The SDK does not measure how long the app is actually in use. We want the total time during which any screen is in the foreground (resumed) to be counted across sessions and stored persistently in the settings store, so the figure survives restarts and can feed usage-based behaviour.

Today AppBrainCore's start path does three things once. It stores the application context, ensures the BackgroundExecutor is running and flips initialized. It then posts the ping/promo check to the main thread. It holds a ComebackTracker for started activities and background time, but nothing accumulates foreground time. I am adding an ActiveTimeTracker field on the singleton. Inside the once-only initialization block I register activity lifecycle callbacks on the Application, so every activity's resume and pause is seen. I do not hook each BaseAppActivity, which would miss activities that don't extend it. Registering inside the initialized guard avoids duplicate callbacks when the start is called again.

Resume and pause become TrackingTask runs. The app counts as active while any activity is in the listener set. Pausing the last one adds the elapsed time. The total is saved as "sest_totta" by ActiveTimeSaveTask. One edge case is the hand-off between screens, where the previous activity pauses before the next one resumes. LifecycleCallbacks and ActiveTimeTracker still need writing to dispatch those tasks and persist. A test should resume a screen and advance the clock six minutes. After pausing, it should check that between 360000 and 361000 ms were counted, that the stored value equals totalActive, and that active is false. To start a test from a fresh process, it has to reset AppBrainCore's initialized flag.